The download error dialogs (storage full, expired link, network error) no longer compile because they still pass `CommonTipsDialog.newInstance` the old positive/negative button argument names. Update these three dialogs to the dialog's current argument names so the download flow builds again. Each dialog must keep the same title, button labels, confirm behaviour and analytics event it has now.

Each private helper in `DownloadErrorHandler` builds a `CommonTipsDialog` through `newInstance`. It passes a title, `positiveBtnText`, an optional `negativeBtnText` and an `onPositive` lambda, then shows it with `showDialogFragment` and logs an event through `EventAgent`. The dialog's factory now names those arguments `confirmText`, `cancelText` and `onConfirm`, so these named-argument calls no longer resolve. I could add the old names back to the dialog as aliases. But that keeps two vocabularies for one dialog, and other callers are already moving to the confirm/cancel naming. Renaming the arguments at these call sites is the smaller and cleaner fix.

The rename is one-for-one. The storage-full dialog keeps only a confirm label and an empty `onConfirm`. The expired-link and network-error dialogs keep both labels. Their confirm handlers still call `onCancel()` and `onRetry()` respectively. Titles and logged event names stay as they are. I should still check whether `CommonTipsDialog` has a cancel callback or any other defaults that differ from the old ones, so that the dialogs without a cancel handler behave as before. I should also check other callers of `newInstance` for the old names. A test should show each dialog with the expected title and button labels, check that confirming the network dialog calls `onRetry`, and check that each show logs its event exactly once.